Several fields on the player activity have names that say nothing true about what they hold, and this listener leans on them heavily. The controls overlay with the next button and panel state is called `audioSheet`. The flag for a Dolby Vision display is `configFlag`. The one-shot retry guard is `hasError`. The pending decoder error behind the delayed source switch is `activeTask`. `firstLoad` really marks the first rendered frame. Anyone reading the error, HDR or end-of-playback paths is misled. Every field should be named for what it holds, and playback behaviour must not change at all.

The listener reads a handful of activity fields whose names point the wrong way. When it builds the HDR state, a true `configFlag` makes it choose `VideoDynamicRange.DOLBY_VISION` with the stream's `dvProfile`. So the flag is really about whether the display does Dolby Vision, not some general config. After tracks change, and when playback ends, it reaches for `audioSheet`. That field holds the full controls overlay: it has `nextButton` and a `panelState` that can be `AUDIO`, `NONE` or `NETWORK`. The `p()` callback sets `firstLoad`, cancels `loadingTimer` and syncs position, which probably means the first frame has been rendered. In the error path, `hasError` allows only one delayed retry. `activeTask` stores the `ErrorInfo` that the queued `switchTask` later logs and clears.

None of this is a behaviour bug. It is a readability problem, and it has already spread into comments: the retry comment has to explain what `hasError` "really" means. I could add more comments, but the names would still mislead at every use in other classes. So I am renaming the fields on `PlayerActivity` to say what they are. In this file that means `controls`, `dolbyVisionDisplay`, `firstFrameRendered`, `errorRetried` and `switchError`, and the retry comment gets the new guard name. At the same time I am clearing other misleading names on the activity: the bandwidth meter, the quality prompt, the watch-time counter, the cache preloader, thumbnails, loaded tracks, the episode panel and the progress ring. I am also dropping the `buffer` alias that only pointed at the same meter as `eventBus`.

Every read and write moves to the new name, and nothing else changes. The HDR selection order stays the same. The 800 ms retry delay, the decrement of `switchAttempts` and the 9000 ms switch post are all kept. The null check on the controls before touching `nextButton` stays as it is, as does the `asideShown` condition.

Other files need the same treatment. `PlayerActionSupplier` uses the quality prompt, the controls and the preloader. `PlayerControlsTest` reads the controls, the bandwidth meter, the preloader and the switch error, and sets the thumbnail source. There are probably more call sites elsewhere that I still need to find, including any reflective or string-based access. Anything that only used the removed `buffer` alias has to point at the meter directly.

Tests should pin down that behaviour is unchanged under the new names. The existing test for the delayed variant switch should still find the switch error field null once the switch has fired. The preloader test should still see the same range request and the same buffered-bytes note. The poor-network prompt should still appear only after the meter has reported low throughput for the stated time. If everything compiles and these tests are untouched apart from field names, the rename is complete.